The IEL (新美语课) part-learning tracking reads the wrong data. It takes unit, lesson, part and purchase details from the general lesson caches, and the lesson number it keeps is looked up with a part-status query, so it is not the lesson number at all. The IEL course has its own unit and part data, and the service's completion call is being renamed per course. Tracking and completion reporting should use the IEL course's own data and its IEL-specific completion call, so that GA and Sensors events carry the right level, lesson, part and purchase values.

IelPartLearnController takes everything it reports from UnitDataCache and LessonPartCache. getLevelName returns the unit title. getLessonNo returns the cache's current lesson number. getPartNo adds one to the part's index in LessonPartCache. getGaAction adds the "_试听" suffix when UnitDataCache says the course is not purchased, and onPartStarted sends the same purchase flag in IelStartLearnEventData. The private lessonNo field looks worst: it calls getPartStatusById with the current lesson id and turns the result into a string, so it holds a part status and not a lesson number. reportComplete sends stars and coins through LessonApiService.reportIelData.

The fix is to read every value from the IEL providers. IelUnitDataProvider supplies currentLessonId, currentLessonNo, getLessonNoById, getLevelName and purchased, and IelPartDataProvider supplies getPartIndex. Then the IEL controller no longer depends on caches it shares with other flows. LessonApiService is splitting its completion calls by course, and PartLearnController's Pearson flow moves to finishPearsonPart, so this controller switches to finishIelPart with the same partId, star and coin arguments. The subscription, schedulers and consumers stay as they are. I could fix only the lessonNo lookup and keep the old caches, but that would leave IEL tracking tied to data the other course fills in, which is the root of the confusion. LessonLocalStore has its own getPartNo, but it holds Pearson parts, so it is the wrong source here.

Some things need care. lessonNo is still set in the object's initializer, so it holds whatever lesson was current the first time the controller was touched. I should check whether anything reads it and whether IelUnitDataProvider.currentLessonId is set before that. getPartNo still adds one to the index. If IelPartDataProvider.getPartIndex returns -1 for an unknown part, the part number becomes 0, so I want to confirm what it returns for a missing id. getLevelName now comes from the provider and not from a unit title, so the GA label format described in the comment, "<level>-lessonN-partM", should look the same to analysts.

I also need to check other callers of reportIelData and of the old cache accessors. Callers elsewhere in the IEL module may still need moving, and the provider's state has to be filled in wherever the IEL unit screen loads.

A test should fix these behaviours. With a known lesson number, part index and purchase flag, the started event carries partNo as index plus one, the real lesson number and the purchase flag. GA actions get the "_试听" suffix only when the user has not purchased. Completion goes through finishIelPart with the given star and coin values.